The converter that AlarmSeverity uses to turn raw Decimal values into severity levels is named IntegerConverter. The name suggests a general integer conversion, though it only handles alarm severities. Give it a name that states its real purpose, and keep its behaviour unchanged.

In AlarmSeverity's static initialization, the severity constants MAJOR, CRITICAL and UNKNOWN are built, and then the converter field is set to a new IntegerConverter. That class is final and package-private. Its own comment says it converts between Decimal and AlarmSeverity, and it throws ClassCastException when the raw value is not a Decimal. So the name is wrong. It has nothing to do with integers in general, and a reader of AlarmSeverity could easily take it for a shared utility. I'll rename the class to AlarmSeverityConverter and move its file to match. The class body and the Converter interface it implements stay as they are.

Since the class is package-private, the one reference I know of is the assignment in AlarmSeverity. I'll point that at the new name. I still need to search the same package for any other use of IntegerConverter, or for reflective lookups by class name. A rename should not change behaviour. The existing severity conversion tests should keep passing: a Decimal must still map to the right severity, and a non-Decimal must still throw ClassCastException.